The presenter factories in the mvp.presenter package, MyScoresPresenter_Factory among them, declare their types with unclear names: they implement b_2 from c.b, take their dependencies as a_2 from d.a, and use c_2 and f_2 from com.jess.arms packages. Nobody can tell from reading them what is being injected. They should use the real types instead: Dagger's Factory contract, javax.inject Provider, and the framework's ImageLoader and AppManager. The factories should then read like ordinary Dagger factories and type-check against the libraries the app depends on. Behaviour should stay the same.

MyScoresPresenter_Factory builds one MyScoresPresenter per get() call. It holds six providers: the common-contract MyScoresModel and MyScoresView, an RxErrorHandler, the Application, and two framework objects. Its static create() only stores those providers and passes them to the constructor in the same order. The problem is the types. The class implements b_2 from c.b, every provider is an a_2 from d.a, and the two framework dependencies are c_2 from com.jess.arms.b.e and f_2 from com.jess.arms.c. It is unclear what any of these names stands for. That makes the factory hard to read, and it only compiles against those names rather than the libraries the project uses.

From how these factories are built, b_2<T> plays the role of dagger.internal.Factory<T> and a_2<T> plays the role of javax.inject.Provider<T>. The sibling factories, SelectDeptPresenterFactory, UnTestPatientPresenterFactory and SportRecordPresenter_Factory, pass c_2 and f_2 where they mean the image loader and the app manager. So I map c_2 to com.jess.arms.http.imageloader.ImageLoader and f_2 to com.jess.arms.integration.AppManager. I replace the three import groups and switch every field, constructor parameter and create() parameter to those types. I keep the field names, the parameter order and the body of create() as they are. Keeping the order matters, because whatever wiring calls create() does so by position.

One thing needs care in this file. Here the field that held c_2 is called appManagerProvider, and the one that held f_2 is called imageLoaderProvider. The siblings use those names the other way round. Once the real types go in, appManagerProvider becomes a Provider<ImageLoader> and imageLoaderProvider becomes a Provider<AppManager>. I follow the types, because they are what the compiler checks. The misleading names need a separate look. So does the get() body of this class, to confirm that each provider ends up in the field of the presenter that matches its type. I could rename the fields while I am here. But a rename would mix a naming fix into a type-only change, and it is worth doing only after checking get() and the callers.

The same replacement has to happen in every factory in this package, and probably in the other files that refer to b_2, a_2, c_2 or f_2. Otherwise the generated component and these factories will disagree about the Factory and Provider types. The component code that calls create() probably needs the same treatment, and I still need to check it. The build also has to have Dagger and javax.inject on the classpath. Since the presenters already depend on the jess.arms framework, that is likely already true.

A test should build the factory through create() with stub providers for all six inputs. It should then call get() twice and check that it returns two distinct presenters. It should also check that the presenter's ImageLoader and AppManager are the exact objects supplied. Tying the test to those exact objects would catch any mix-up between the two framework dependencies.